The recipient edit screen handles white-pages and recent-recipient results by matching on the bare numbers 510 and 511. Those values have to stay in sync with whatever the launching activities use, and nothing ties them together, so a change in one place silently breaks result handling. The codes should be named and shared from one place. The redundant temporaries in the fragment factory should also be tidied.

In onActivityResult, RecipientEditFragment switches on requestCode. It handles 510 as a white-pages result and reads a Listing from "result_recipient". It handles 511 as a recent-recipient result and reads a Recipient under the same key. The comment there already has to explain which number means which. If the starting side changes its code, the wrong branch runs or no branch runs, and with two types behind one extra key that matters. I will replace the numbers with RecipientFinderActivity.REQUEST_CODE_FIND and RecipientRecentActivity.REQUEST_CODE_RECENT. Putting each constant on the activity it refers to keeps the owner obvious, where a constants class would not. They must be compile-time constants for a switch case. I still need to add them there and check that the launch calls, probably in SmartPostcardActivityStarter, use them too.

Separately, newInstance just returns a new fragment, and RecipientEditActivity passes it straight to setFragment; both are cleanups only. The comment that still cites 510 and 511 should probably refer to the names. A test should check that each named code sends its result to the right editor setter.